The continuous wavelet transform in the wavelet dialog gives wrong values for small scales. At the narrow end, near a = 0.001, the scaled wavelet is much narrower than the fixed step of the integration, so the result there is garbage or nearly zero. A second problem: when a predefined signal such as "Chirp" is chosen and the cut handles are not shown, a plain click on the original picture still replaces the chosen signal with a cut. Each row of the transform should reflect the real overlap of signal and wavelet, and a click should leave a chosen signal alone.

Right now `integral` in WaveletCenter applies Simpson's rule on the fixed range [-20, 20] with 50 passes, so h is 0.8. The signal is 0 outside [-5, 5) and the scaled wavelet is 0 outside [b-5a, b+5a). At a = 1 a step of 0.8 is coarse but still hits the wavelet. At a = 0.001 the wavelet spans only 0.01, so most sample points miss it and the row is numerically meaningless. The first and last rows of the picture come from very different kinds of integral, and the current test only checks the a = 1 row, which hides this.

I want to keep the 50 passes and Simpson's weights, and shrink the interval to the overlap: fl = max(-5, b-5a) and fr = min(5, b+5a). The integrand is exactly zero outside that range, so nothing is lost, and h becomes a fiftieth of the overlap. For a narrow wavelet that is a/5, so the resolution follows the scale. I could simply raise the pass count instead. But a fixed count fine enough for a = 0.001 over [-20, 20] would be huge, and it would still waste nearly every point outside the support. When the two supports do not overlap, fl is greater than fr and h is negative. Every sample then lies outside one of the graphs, so the sum is 0 without a special case. I will note that next to the loop, and also fix the old comment that claims h is 0.8.

The mouse problem is in the handler of the original picture. `mousePressed` picks a handle only by distance, and `mouseReleased` always calls `updateSignal`. If the cut is not shown (`editierbar` false), a click still turns the chosen signal into a cut. Both places need the `editierbar` guard. `center.updatePreview()` can stay unconditional.

In the test I will check rows 0 and 31, both in column 16. For each row, a = 0.001 + zeile·0.999/31 and b = -1 + 16·2/31. The expected value repeats Simpson's rule on the overlap and divides by sqrt(a), which is probably the normalization the transform already applies, since a = 1 made it invisible before. The tolerance stays 1e-9, so the test has to sample exactly like the production code. `abtast` therefore truncates the index toward 0 instead of flooring, which probably matches how `wert` casts. That matters now because fl can sit exactly at -5, and (x-b)/a can land a hair below -5 through rounding. The last point uses fr directly rather than the accumulated x, so rounding drift does not move the final sample. If `wert` does not use fr there, I have to match whichever it does.

For the click, the test first chooses "Chirp" and keeps a clone of the signal graph, because the live array might be replaced or changed in place. It then sends a press and release at (1, 1) to the picture whose class is MyJPicture and checks that the signal is still equal to the clone. After that the rest of the flow stays as it was: the scale count field is set to 32 and OK is clicked.